Rotating the "more details" screen for a lost order while its data is still loading leaves the old screen's fetch running, and its progress dialog stays up next to the new screen's. After a turn, only one loading dialog should be showing, and the new screen should load and show the customer fields itself.

PPLMoreDetails starts GetFieldsAlreadyPopulatedForGFConvMob in every onCreate and keeps it only in a local variable. On recreation after a configuration change, the old activity is destroyed while its task and ProgressDialog live on, so two dialogs can be showing and the stale task may still write into the old views. The fix on the activity side is to hold the task in a field and, in onDestroy, cancel it and dismiss its mProgressDialog before super.onDestroy(). Letting the new screen start its own fetch is simpler than handing the running task over to the recreated instance, and it matches the existing comment that the fetch runs on every onCreate.

The test in QualifyLostOrderTest needs to pin this down. I hold the lock on backend.store so the fetch cannot finish, build the activity with setup(), then call recreate(). While the lock is held, exactly one shown dialog should still be showing. After I release the lock and call settle(), txtCustType on the recreated activity should read "Additional Buyer". That shows the new screen loaded its own data.